A fare component parsed from a fare calculation line only gets a fare indicator when the line writes M for a mileage fare. Routing fares end up with no indicator at all. Every component closed by its fare amount should carry M for mileage or R for routing, so consumers can tell the two apart.

Today the parser builds a FareComponent from the segments written before each fare amount. When the component has at least one segment, the parser sets the applicable fare from the token, adds the component to the fare calculation and starts a new one. The indicator appears to be set only when an M is read, so a routing fare keeps a null indicator. The cause is simply that the absence of M is never turned into R. The natural place to fix this is the moment the component closes, because by then all of its tokens have been seen. If the indicator is still null there, I set it to 'R'. An M that was already recorded is left alone.

Components with no segments are not closed, so they are unaffected. I also update the class comment to describe both indicators. A test should parse a line with one M component and one plain component, and check that the first carries M and the second carries R.